When the float ball is released near the top edge of the screen, it snaps to a left or right side instead of the top, even when top snapping is allowed. Releasing near the top should pick top/bottom just as releasing near the bottom does.

In the release handling of FloatFrameLayoutView, the code measures how far the ball is from the horizontal edges and from the vertical edges, then sets isLandscapeOrientation to leftToRight < topToBottom. The horizontal distance already uses Math.abs(x), which probably means positions are measured from the screen centre and can be negative. The vertical distance uses y as it is. On a 2000-high screen with y -900, topToBottom comes out as 1900 instead of 100, so the horizontal axis always wins above the centre. Below the centre the result is already correct.

The fix is to use Math.abs(y) so that both axes are computed the same way. I am not adding a separate branch for each sign. I will extend the code comment with the y -900 case. A test should allow LEFT, RIGHT and TOP, drag the ball to the horizontal centre at the very top, release it, let the animation finish, and assert that adsorbSideType is TOP.